The click handler in OrganizationLiveRecordActivity binds its views through raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, leaving buttons dead and the code unreadable. The live-record screen's clicks should bind to the named view IDs so they stay correct.

OnClickView is annotated with @OnClick over eleven hard-coded integers like 2131298252. Those values are whatever the resource compiler assigned in one build. Any change to the resources can shift them, so the binding could point at the wrong view or none at all. Nobody reading the code can tell which view each number means either. The fix is to list the R.id constants for the same views: the event show, type, start and end dates, cover and result rows, the org, address and add-person rows, and the history and submit text views. This is the same treatment NewsInfoActivity and AddOfflineActivity are getting.

I have to match each number to its name carefully, because the order in the annotation doesn't matter but a wrong mapping would wire the wrong view. The switch inside OnClickView probably compares against these same raw numbers too, and it still needs a look so its cases use the matching R.id names. Otherwise the cases may never match. A test should tap each of the eleven views and check that it triggers its own action.